The generated response-element classes cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl every time they read or write the "_Return" and "_Return_elem" properties. That ties the accessors to one concrete implementation class. It also clutters code that appears in many response types. The accessors should work against whatever TYPEINSTANCETYPE.get() returns, with no implementation-specific cast, and they should behave the same as they do today.

Right now setReturn, setReturn_elem, getReturn and getReturn_elem all wrap TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The property names and the result casts to byte[] and ReportDatabaseCatalogStatisticsResponse_Return are the ones to keep. The only trouble is the intermediate cast. I take it the type handed back by TYPEINSTANCETYPE.get() already declares setPropertyValue and getPropertyValue. If it does, the downcast adds nothing, and it would break if a different implementation were ever returned. I still need to confirm that declaration before I change anything. I also want to avoid the narrower route of adding helper methods that hide the cast. That would keep the coupling and only move it somewhere else.

So I call the methods directly on the result of TYPEINSTANCETYPE.get() and keep the outer casts on the getters. The @Autocreate(Callable.class) and @Autoinsert annotations stay exactly as they are. The same edit goes into every sibling response class, such as SkipMessageResponse, GetPerfReportResponse, AddNoteToPolicyResponse, IsPluginStartedResponse, AddAccountResponse and AddNoteToPolicyPeriodResponse. Once no use remains, the XmlTypeInstanceTypeDataImpl imports probably become unused and should be checked. A test should round-trip a byte[] through setReturn and getReturn, and a ReportDatabaseCatalogStatisticsResponse_Return through the _elem pair. It should also confirm that an unset property still reads back as it does now.